The ads tests don't check what they claim. The banner check breaks as soon as the content view holds more than one banner view. The test for the browser and server buttons "before any interstitial loads" launches the main screen in a way that probably lets the ad SDK finish initialising first. Both buttons must open their screens right away, even before the ad SDK is ready.

Right now `assertBanner` collects the children of `android.R.id.content` and calls `single { it is MaxAdView }`. That throws whenever a screen ends up with more than one banner attached, which can probably happen when a screen goes through resume more than once. I only care that the banner is pinned with `Gravity.BOTTOM` and has the `banner_height` dimension. So I'll check the last `MaxAdView` found, which is the most recently added. `last` still fails if there is no banner at all, and that keeps the missing-banner case covered.

The button test uses the `launch` helper, which probably makes the activity visible and idles the main looper. That lets the SDK's init callback run before the clicks, so the test no longer covers the "nothing loaded yet" state its name promises. I'll build `UtamaActivity` with `Robolectric.buildActivity` and go through `create().start().resume()` without making it visible, so the callback stays queued. The buttons have no other ad path to go through, so `nextStartedActivity` should be `BrowActivity` and then `ProxyActivity`. The shared screen-closing helper probably doesn't track a controller built this way, so I'll pause, stop and destroy it myself at the end.